When a request for the next page of shop comments fails, the comment list never loads more. Scrolling to the bottom does nothing afterward, even once the network is back. A failed page request should leave scrolling able to fetch that page again.

The comment list uses a loadDone flag to guard paging. The success listener of taskGetListCommentRestaurant sets loadDone back to true, stores urlNext and appends the comments. The error listener only dismisses the loading indicator and destroys the task. So after an error, loadDone stays in whatever state the scroll trigger left it, probably false. The scroll-to-bottom check then keeps treating a load as in progress and never asks for more. The existing comment in onResponse even admits this.

The fix is to set loadDone = true in onErrorListener, matching the success path, and to update that comment. urlNext stays unchanged on error, so the retry targets the same page. I could reset the flag in the scroll handler instead, but that risks duplicate requests while one is still in flight. A test should fail one page request, then scroll to the bottom and check that the same urlNext is requested again.